AdManager completes its future through an unclear internal completer type, c0.h_2, using opaque methods a and b. This hides intent and couples the class to an internal helper. Completion should go through the standard AndroidX completer API, so successful values and failures reach the future clearly and predictably.

Today, when `type` is 9, `b(Object)` casts `delegate` to `c0.h_2` and calls `a(obj)`. If that throws, it calls `b(th)` on the same object. `v(Throwable)` does the same cast and calls `b(th)`. From how they are used, `a` probably sets the value and `b` probably records the exception, so `c0.h_2` is most likely a completer in all but name. I want to cast to `CallbackToFutureAdapter.Completer<Object>` and call `set` and `setException` directly, which means importing `androidx.concurrent.futures.CallbackToFutureAdapter`. I'm keeping the control flow as it is, including the try/catch that sends a throw from `set` to `setException`.

What is actually stored in `delegate` still needs checking wherever it is assigned. If it is still a `c0.h_2`, the new cast fails at runtime with a ClassCastException. So the code that creates this delegate has to change too, and this is probably where the other file edits come in. A test should confirm three things for type 9: `b` completes the future with the given value, `v` fails it with the given throwable, and the cast succeeds.